The browser callback interface that the service, banner, feed and subcategory adapters use to launch sites has method and parameter names that do not describe what the methods do. One entry point is named like a site-settings applier and another like a URL-override check, and their parameter names are misleading. As a result, every call site is hard to read and easy to get wrong. The methods and parameters need names that say what actually happens when a user taps a banner or service.

In BannerPagerAdapter, both the campaign branch and the carousel branch launch the tapped item through callback.applySiteSettings. They pass the launch URL, the title, a title-update flag, the start and close interstitial flags, the launch intent, a multimedia or cache value, the video-fullscreen, multi-window and swipe-refresh settings, a false flag and a banner-ad flag. Nothing about this call applies settings. It opens a site, and the interface declares its parameters with names like key, overview, wideViewPort and inout, which match none of the arguments. The sibling method shouldOverrideUrl is used in the same way as a plain "open this URL" path.

I am renaming the interface methods in BrowserCallbacks to openSite and openUrl, plus openWebApp and openUrlInNewTab for the other two, and giving them parameter names that match what callers pass. I prefer this to adding documentation on top of the old names, because the misleading parameter names would still mislead. Argument order and types stay the same, so the behaviour of every call site stays exactly as it is. This is a mechanical update. Every caller has to move together: this pager, QuickServicesAdapter, RegionalAppsAdapter, ServicesGridAdapter, SubcategoryAdapter and HomeFeedAdapter, along with comments that mention the old names. The implementing class probably needs its overrides renamed too, and I still need to check that. The compiler is the main test here, and a quick manual check that a banner tap still opens the right URL confirms nothing shifted.